The wallet tests repeat the same boilerplate in many places. Several tests re-create the "open the bills screen, wait for the top bill, check its price" sequence. Several tests wait for the withdraw button to become tappable and then tap it. Several tests write the same open-plus-wait-for-start pattern when following a navigation to the next screen. Some helper names are also vague (`sign`, `quiz`, `rows`). The shared test base should offer these steps once, under clearer names, so that each wallet test reads as the user journey it checks. The behaviour under test must not change.

WalletTest currently spells out several multi-step idioms by hand. Twice it casts the bills screen's ListView straight from a freshly opened MyZhangDan. In each case it waits until `rows(bills) > 0` and the first row's `txt_content` matches, then asserts the first row's `txt_price`. This happens at the end of the WeChat withdrawal test with "微信提现" and at the end of the phone top-up test with "话费充值". Every screen transition except the one to MyWxTiXians is written as `open(X.class, waitForStart(prev, X.class))`. The withdrawal flow also waits for `btn_withdraw` to have click listeners before clicking it, and it builds the tier GridView by waiting for an adapter and a reflected `datumEntity` field.

The helpers are also being reorganised in the sibling files. WalletTestCase is shedding user setup, with DEMO, uid, content, newUser, quiz, sign and postEntry moving out. The base test case gains the okhttp, JsonParser, SP and reflection imports, so that setup probably moves up into AppTestCase. WalletTestCase takes on withdraw-specific imports (My_Withdraw, MyWxTiXians, GridView, AlertDialog), which suggests it now hosts `tapWithdraw` and `tierGrid`. Along the way the names are sharpened: `sign` becomes `dailySign`, `quiz(id)` becomes `answer(id, "B")` so the answer is visible at the call site, and `rows` becomes `rowCount`. `postEntry` now takes the entry text. I still need to confirm that these live where WalletTest can reach them, and that `next` is defined as open-after-waitForStart.

For WalletTest itself I want three things. First, every `open(X.class, waitForStart(prev, X.class))` transition should use `next(prev, X.class)`. Second, the withdraw-button sequence should collapse into `tapWithdraw`, and the grid wait into `tierGrid(tiers)`. Third, the "latest bill" check should become a small static helper in WalletTest. I keep that helper local rather than pushing it into WalletTestCase because only this class uses it in the shown code. WalletRulesTest still lists bills itself with paging and tabs, so a shared helper would not serve it. The helper takes the expected content and price as strings, so the withdrawal case can still pass `"-" + money + ".00元"`.

The post-withdrawal My_Withdraw screen was held in a local `after` only to check its total. Inlining `next(tiers, My_Withdraw.class)` into `waitForText` keeps the same wait and assertion.

The wait condition in `latestBill` must keep both halves: a row count above zero and matching content in row 0. Without the count check, `row(bills, 0)` could fail on an empty list before the asynchronous load finishes. The price assertion stays outside the wait. A wrong price then fails with an assertion message instead of a timeout, and a missing bill still times out as "bill". Content is compared with `equals`, not `contains`, which keeps the check exact.

Nothing in the app changes. The tests themselves must still pin down the same facts. The wallet tests must show ￥2.00 after the quiz answer and ￥2.50 after the daily sign. The withdrawn amount must come off the balance. The 30-yuan top-up must reduce the balance and appear as the latest bill. The tab filtering on the bills screen must still yield one income row and one expense row. I'll run WalletTest and WalletRulesTest together after the move, since both depend on the relocated helpers.